The search dialog fragment no longer lines up with the shared fragment infrastructure the other dialog fragments now use. It still points at old names for its base class, lifecycle object, tracer entry points, context wrapper, component manager factory, peer provider and layout manager. It also reads dialog and view state through fields rather than the framework accessors, and calls setStyle with a single argument. It should build against the current APIs and behave exactly as before: same tracing, same peer creation, same dialog and non-dialog event binding, same theme.

Today SearchFragment extends InjectableFragment3 and keeps an ActivityTracer as its lifecycle, which getLifecycle returns as a ComponentManager2. Every traced callback opens its handle with Tracer.begin, and dismiss calls FragmentTracer.traceDismiss statically, even though the class already holds a fragmentTracer instance built in the constructor. The context wrapper is a ComponentContextMarker, and the component manager comes from ComponentManagers.of. In onAttach the peer is pulled from a PeerProvider2 through getPeer. None of these match the names the sibling fragments are moving to. FirstWidgetCreatedDialogFragment, CommandEditFragment and WidgetIntroDialogFragment now use LifecycleRegistry, Strings.ensureMainThread, ComponentManagers.create, ComponentContextWrapper and Tracer.startTrace, so this file has to follow the same vocabulary.

I'm changing names and types only, not behaviour. The lifecycle field becomes a LifecycleRegistry and getLifecycle returns Lifecycle. The constructor's FragmentInstantiation.check becomes Strings.ensureMainThread, the main-thread guard the other fragments call. dismiss uses the instance method on fragmentTracer, the same way WidgetIntroDialogFragment now calls traceDismiss on its tracer. The peer comes from a SearchPresenterProvider via getSearchPresenter, keeping the ClassCastException-to-IllegalStateException wrapping and its message unchanged. The observer registration now goes through an object named W. That name is unclear to me, and I need to confirm it is the lifecycle the base class exposes and not something else. The javadoc on getLifecycle still says it returns the ActivityTracer, so I should update it too.

Some spots read framework state directly. onStart and onViewCreated test a showsDialog field, and onCreateView inflates into searchPresenter.fragment.fragmentView. I'll switch these to getShowsDialog() and getView(), the public accessors, rather than depending on field visibility in the new base class. setStyle currently receives only the theme resource. The framework signature takes a style and a theme, so I pass STYLE_NORMAL first and keep the same theme id. The intent is to keep the same look, not to pick a different dialog style. ColumnLayoutManager becomes TileLayoutManager, built with the same column count and null second argument.

In onStart the dialog-mode binding changes from FragmentEventScope enter/exit to FragmentEvents.beginStart/finishStart, kept in the same positions. ActivityBindings.getDialogView becomes rootView. I need to check that rootView still returns the dialog's view and not the fragment's own root; otherwise dialog-mode clicks would bind to the wrong tree.

Another call that is more than a rename is requireContext, which becomes getContext. In this class the context accessor returns null until the component context is set, and after that it returns a lazily built wrapper. By onStart the fragment is attached, so a null there shouldn't happen in practice. onViewCreated already passes getContext to ActivityBindings.forContext, so both binding paths now use the same call. If it ever were null, the failure would move from requireContext's exception into forContext, so I'll check how forContext handles null.

Other files still have to change: SearchFragmentBase, SearchPresenterProvider and TileLayoutManager must exist with the signatures used here, and the component has to implement the new provider. A test should attach the fragment once and confirm the presenter is created and the TracedFragmentLifecycle observer is registered once. It should confirm that a second attach after detach still throws. It should check that dialog mode binds in onStart against the dialog view while non-dialog mode binds in onViewCreated, each only once per view. It should check that the dialog's theme is unchanged, and that every traced callback closes its handle on both the success path and the exception path.